VideoFullscreenViewModel_Factory won't compile. It imports androidx.lifecycle.p0_2 and inject.Provider, and neither resolves. The factory should use the real SavedStateHandle and javax.inject.Provider types so the fullscreen video view model can be built and injected again.

Right now the factory takes a Provider<p0_2> in its field, its constructor and create(), and newInstance() takes a p0_2 handle. The Provider import points to a bare inject package rather than javax.inject. Both names are unclear, and the compiler rejects them. The view model's constructor probably expects a SavedStateHandle, which is what the other view model factories touched alongside this one now use. So I'm switching the import to androidx.lifecycle.SavedStateHandle, retyping the field, the constructor, create() and newInstance(), and importing javax.inject.Provider.

A shim class named p0_2 would only hide the problem, so I'm using the real types. The rest of the file, including get(), should be checked for any leftover p0_2 references. The VideoFullscreenViewModel constructor should also be checked to confirm it accepts a SavedStateHandle. A compile of the module plus a small test that newInstance() passes the handle through to the view model should be enough.